The list and view code carries a lot of leftover noise. We cast getRefreshableView() to ListView even though it already returns one. We cast findViewById results to their declared field types. We box ints by hand with Integer.valueOf, and we wrap String.format arguments in explicit Object arrays. Elsewhere there are raw -1 window sizes and placeholder field names. All of this makes the code harder to read and review. I want the product screen and its sibling screens cleaned up so they read like idiomatic modern Java/Android code, with no change in behaviour.

In ProductActivity, the footer handling casts the refreshable view to ListView twice: once in the load-more branch that sets Mode.PULL_FROM_START and adds footerView, and once in showList, which removes it when loadingMore is set. initViews also casts the result of findViewById(R.id.listView) to PullToRefreshListView. The cast is probably redundant because PullToRefreshListView's getRefreshableView is typed to ListView and findViewById is generic. I still need to confirm both against the library and SDK versions we build with before dropping the casts. The request parameters box 40, 1 and curPage + 1 through Integer.valueOf. The sort URL passes new Object[] { categoryId, type } into a varargs String.format.

None of this changes what runs. Autoboxing gives the same Integer values to the HashMap. Varargs gives String.format the same argument array. Removing a cast only moves the type check to compile time. The loadingMore and footer bookkeeping stays exactly as it is: footer added together with PULL_FROM_START, removed before Mode.BOTH is restored. I am not touching that ordering. I considered pulling the footer toggling into a shared helper, since FragmentHot has the same pattern. I'm leaving that for later and keeping this a pure readability pass.

The same cleanup goes into FragmentHot, FragmentBrand and all three scroll-to-top classes, which all share the cast. The dialog callbacks should use LayoutParams.MATCH_PARENT in place of -1. Vague field names in FragmentPerson and a vague local variable name in SearchActivity get renamed. Tests should show that the page, size and URL parameters are byte-identical for first-page and next-page loads. They should also check that the footer appears and disappears with the same mode transitions as before.